The CyviTor single-page fragment, like its sibling screens, depends on in-house wrappers for view-model lazy lookup, Kotlin class reflection and flow collection. These are app.lazy.ViewModelLazyDelegate, app.collections.Reflection, and app.flow.ZippedFlow with FlowBuilders. They duplicate what AndroidX lifecycle and kotlinx.coroutines already provide, and their argument conventions are opaque. The fragment should use the standard library equivalents directly. It should behave the same: it gets the shared DirectorViewModel and collects paramsHolder until its lifecycle scope is cancelled.

Right now the fragment builds its viewModel field as a ViewModelLazyDelegate. That delegate takes a KClass from app.collections.Reflection plus a store supplier, an ObjectFactory and further producers. In initData it wraps paramsHolder and a CyviTorSingleSync callback in a ZippedFlow with a trailing 4. It then hands the result to FlowBuilders.launchIn along with the fragment's lifecycle scope. That trailing integer is unclear, and the wrapper types hide what is really a plain onEach followed by launchIn.

My plan is to swap in androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The constructor arguments keep the same order and producers. The collection becomes FlowKt.onEach(paramsHolder, new CyviTorSingleSync(this, null)) passed to FlowKt.launchIn with getLifecycleScope(this). I'm not adding flowWithLifecycle here, because that would change when collection pauses. The existing comment says collection simply ends when the lifecycle scope is cancelled. CyviTorSingleSync probably needs to fit the suspend-lambda shape that onEach expects, and that still needs a look.

The same migration has to land in CyviTorUnifiedFragment, in CyviTorActivity, and in the other screens still using these wrappers. In CyviTorActivity, Concurrency.launch and ListUtils.listOf also move to BuildersKt.launch and CollectionsKt.listOf. Only then can the old helpers be dropped. A test should confirm that the fragment resolves the same DirectorViewModel instance the activity uses. It should also check that every emission of paramsHolder reaches CyviTorSingleSync, and that collection stops once the fragment's lifecycle scope is cancelled.